In the navigation bottom sheet, tapping the 完成 (complete) button does nothing, so the sheet stays open. Users expect 完成 to close the sheet, as the other dismissing actions already do. The places test should cover this and no longer stop at checking that the sheet opens.

NavBottomSheet already calls dismiss() from an existing click listener, but btn_complete has no listener of its own. Tapping 完成 therefore leaves the sheet open. The fix is a single listener on btn_complete that calls dismiss(). That matches the dismissal the sheet already uses, and the button probably needs no extra logic. Making the host activity remove the fragment would also work, but it spreads the sheet's behaviour into another class for no gain.

In PlacesJobsTest, the current check only asserts that a fragment tagged "NavBottomSheet" exists after tapping tab_nav. I'll cast that fragment to DialogFragment, press btn_complete through requireView(), and idle the main looper. Then I'll assert with assertNull that the tag no longer resolves. Idling matters because dismiss() commits its fragment transaction asynchronously. The test also needs the assertNull import.